When loading the integration setup screen fails, the failure should appear as the screen's error. The load's error handler does not line up with the current state of IntegrationSetupViewModel, so a load failure probably never reaches the UI.

The failure handler in ViewModelLoadLambda casts its target to IntegrationSetupViewModel. It then reads a `uiStateFlow` property and copies the state with `errorMessage`. Neither name matches the view model any more. The view model holds its state in the `_uiState` MutableStateFlow and exposes a read-only `uiState`. Other writers, MainActivity and IntegrationOAuthCollector, are to set the message through `error`, so that is probably the field on IntegrationUiState. The read-only `uiState` has no `compareAndSet`, so I have to target `_uiState`, which means making it non-private in the view model. MainActivity and the collector already write to it directly.

I keep the retry loop and do not switch to `update`. The loop already retries until the compare-and-set lands on an unchanged value, so a concurrent state change is not overwritten. If the throwable has no message, `error` becomes null. A test should make the load throw and then check that `uiState.value.error` equals the exception's message, with the other fields left as they were.